The background scan screen no longer fits the code around it. The scan worker, the dialog button handlers and the result-logging screen have been reworked, and this activity still refers to the old helpers and hides the state they need, so the module does not build. Its notifications also create PendingIntents without saying whether they are mutable, which newer Android releases (12 and up) reject. I want the activity brought in line with the rest of the scan flow so that it builds, shows its notifications on current Android, and uses the same database version as the other screens.

Right now the activity uses NotificationBuilder.build and ResultSender.send for notifications and result delivery. It keeps its progress dialog, scan target, handleMessage, checkRootingState and prepareScan private. It opens the DBManager at version 1. Its two notification paths call PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. The surrounding code has moved on. BackgroundScanWorker now reads and writes activity.scanTarget, defaultTarget, checkRootingEnabled, checkVirusEnabled, rootFound, virusFound and changed. It calls activity.checkRootingState(false) and activity.prepareScan(false), and it uses the static scanLock, TAG and dbManager. ResultLogActivity already uses NotificationHelper and ScanNotifier, BackgroundScan already uses ScanNotifier, and ResultLogActivity opens its DBManager at version 2.

The smallest fix that keeps the existing structure is to make the activity's state reachable from the helper classes in its package. The other choice would be to pass that state into the worker and the listeners through constructors or callbacks. The worker already reaches directly into activity fields, though, so doing it differently here would mean rewriting that class too. So I declare the scan-state fields (stopped, scannedCount, resultList, detectedMap, resultFile, changed, rootFound, virusFound, the two check-enabled flags, defaultTarget, sendInfo, deviceInfoData, showProgress, finishOnResult) and the dialog-driven flags (resultSet, keepRunning, exitRequested, ignoreWarning, warningDialog) as package-private. I drop private from progressDialog, scanTarget, handleMessage, checkRootingState and prepareScan. handleMessage probably has to be reachable because BackgroundScanHandler forwards messages to it. defaultTarget starts as an empty string so that setTarget is never handed null when scanTarget is missing.

The helper swap needs care. NotificationHelper.buildNotification takes title, ticker, desc in that order, while the old builder took desc, title, ticker. If I only rename the call, the notification shows the wrong strings. Both notification sites in this file need the arguments reordered, and the icon, autoRun and needCheckFlag arguments stay where they are. Both ResultSender.send(this, intent) calls become ScanNotifier.handleIntent(this, intent).

For the PendingIntents, I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. These intents just open an activity and are never filled in by the receiver, so immutability is correct, and ResultLogActivity already does the same. I also bump the DBManager version to 2 so that the two screens do not open the same database at different versions. The dialog wiring changes as well. The notice dialog and the cure warning both get BackgroundScanCloseListener as their positive button, and the banner click uses MarketOrWebpageClickListener. Those classes still need a look to confirm they exist in the package with a constructor that takes the activity (and the Keys for the banner). The banner condition now passes getUrl() instead of getPackageName(). I should check that the helper it feeds expects a URL.

One edge case is the lock. The worker's early-return path unlocks scanLock, so I need to confirm that every other exit from the worker also releases it. Otherwise a failed prepareScan could block the next background scan. It is also worth checking whether the `scanner` field the worker assigns is declared somewhere on the activity.

For tests, I want to pin down that both notification paths build a PendingIntent whose flags include FLAG_IMMUTABLE. I want the posted notification's title, ticker and text to match the strings the activity computed, which catches the argument reordering. A scan run through BackgroundScanWorker should leave scanLock unlocked and CommonUtil.isRun false when prepareScan returns false. Finally, opening the database from this activity and from ResultLogActivity, in either order, should not trigger a version conflict.